During a scheduled device backup run, the workflow result listener can fire on another thread while the scheduler is still dispatching backups, polling for completion, or tearing down the run's per-run maps. The result is sporadic failures: a NullPointerException when a late callback arrives after cleanup has nulled the collections, and racy reads and updates of the per-resource status and failure maps. Backup results arriving late or concurrently should be handled cleanly. Late callbacks should be ignored quietly, and the status bookkeeping should stay consistent so schedule reports are reliable.

Today the scheduling thread in DevicePollerTask fills resBackupOpStatus, resourceIdMap and backupFailedResources while it dispatches each backup workflow. It then loops over resBackupOpStatus.keySet() with an iterator to see whether any task is still pending, and finally calls cleanupScheduleMaps, which removes this run from the static allScheduleOperationStatusMap and, per its javadoc, leaves the instance collections null. Meanwhile DPBackupWFResultListener runs on whatever thread delivers workflow results. It reads and updates resBackupOpStatus and backupFailedResources with no coordination. Two problems follow. A callback that arrives after cleanup dereferences a null resBackupOpStatus. And the listener changes status entries while the poller iterates them, which can cause inconsistent reads or concurrent modification.

Swapping in concurrent maps would not settle the matter. The listener does a read-check-update across several maps, and cleanup replaces the fields outright, so I need one lock across the whole sequence. The simplest lock everyone can reach is the outer DevicePollerTask instance. The listener is an inner class, so it locks on DevicePollerTask.this. I'll wrap three things in it: the per-resource dispatch block, the body of each pass of the completion-check loop, and the listener body. I'll also make cleanupScheduleMaps synchronized. The poller's lock is held only per pass, not around the whole while(true) loop, which probably waits between passes, so callbacks can still get in. Inside the lock the listener first checks whether resBackupOpStatus is null, logs at finest, and returns. That covers the late-callback case. The existing comment says the status entry is put before dispatch, so once the map is non-null the get by resId should be present.

Tests should cover three cases. First, a listener callback invoked after cleanupScheduleMaps returns without throwing. Second, a callback racing the completion loop updates status without a ConcurrentModificationException. Third, a timed-out run still records failures correctly. I should still check that nothing called inside these locked regions blocks on the listener thread, since that would deadlock.